The blood pressure lists and charts decide their red/blue and green/yellow colors through several differently named range checks, so it is unclear which rule applies and the screens could drift apart. All of them should color readings from one shared set of thresholds.

In this day adapter, the second part of each "a,b" value turns red when PressureLevel.isDiastolicAbnormal says so, otherwise blue. The first part turns green when isSystolicNormal passes, otherwise yellow. The week and month adapters do the same job with checkDiastolic and checkSystolic, and the week chart uses isHigh and isNormal. At least one chart still imports PressureLevel from a bloodpressure package. These are probably meant to be the same rules, but nothing forces them to agree. I want a single health.PressureLevel whose names state the rule: isSystolicHigh (140 or more) and isDiastolicNormal (60 up to, but not including, 80). Every adapter and chart should call it, with the red/blue and green/yellow pairing per value part left as it is. I still need to check that the old helpers used these same bounds before I delete them.

The chart that still imports from the bloodpressure package also has to switch its import. A test should pin the edges: 139 versus 140 for red, and 59, 60, 79 and 80 for green. A "0" placeholder still gets parsed, so it should come out blue and yellow. Because views are recycled, the test should also confirm that both branches set a color on every bind.